The wave-drawing code in WaveView is hard to read because some local names say the wrong thing. The x position where the wave path begins is named as if it were an inset, though it sits well left of the circle and can be negative. The baseline of the percentage number is called `baseline_test`, which sounds like leftover debug code. Please give these values names that say what they hold, so the drawing logic is easier to follow and change safely. Nothing drawn on screen should change.

In the drawing method I take `horizontalInset`, subtract six quarter-wave units, and store the result in `wavehorizontalInset`. That value is then used as the starting x for both `firstWavePath` and `secondWavePath`, with `waveOffset` added, and with an extra `waveUnit` for the second layer so it runs a quarter period out of phase. The comment next to it already describes this as a start point that can land to the left of zero. The name, though, reads like a kind of inset, which is misleading. `waveStartX` says what it is. In the same way, `baseline_test` holds the baseline for the large percentage number: centerY minus the font ascent, plus 5dp. I'm calling it `valueBaseline` so it reads alongside the text it places.

This is a rename of local variables only. I'm not moving the arithmetic into a helper or changing any math, because the goal is clarity with the exact same pixels. All uses of each local sit inside this method, so the work is limited to their declarations, the `moveTo` calls and the `drawText` call. I need to check that no other local or field in the class already uses `waveStartX` or `valueBaseline`. The class fields `unusedSize1` and `unusedSize2` also have names that tell nothing, and they are being renamed to `waveCount` and `waveAmplitude` along with this. Because this method already reads `waveAmplitude` in its `rQuadTo` calls, I'll confirm that this name resolves to the value I expect once the field rename is in.

Drawing should not change at all. A fitting check is to render the view at a few percent values and offsets and compare the results with the output before the rename.